The short-music list fragment posts its scroll events (scrolled to the top, and scrolling up while dragging) through a fully qualified EventBus call with unclear one-letter method names. The same code is being cleaned up across the app, so this fragment should use the readable EventBus API and behave exactly as before.

In BaseShortMusicFragment, the RecyclerView scroll listener builds a ShortVideoCurrentMusicEvent and sends it with de.greenrobot.event.c.a().d(event). It does this in two places. One is SCROLL_TO_THE_TOP, sent when the state becomes SCROLL_STATE_IDLE and the list cannot scroll further up (canScrollVertically(-1) is false). The other is SCROLL_UP, sent while scrolling is true and dy is greater than 20. Which method c.a() and .d are meant to be is unclear from the names alone. The other call sites being updated alongside this one use d, and sometimes e, on the bus instance, and those are all moving to post. So I read d here as the post call as well.

I'll import EventBus and call EventBus.getDefault().post(event) in both places. I'm not changing the event types, the conditions, or the missing de-duplication of SCROLL_UP, so listeners should see the same events as before. A test should check that a subscriber registered for ShortVideoCurrentMusicEvent receives SCROLL_TO_THE_TOP when scrolling comes to rest at the top. It should also receive SCROLL_UP for each drag step with dy above 20, and nothing at 20 or below.